The player-ranking fragment (FragmentPlayerZhugong) misbehaves in three ways. After the system recreates it, for example on rotation or process restore, it loses the ranking type it was opened with and loads the wrong page. If the user leaves the screen before the page finishes downloading, the late response can crash the app. The parsed table also ends with an empty extra row, taken from the page's closing note. The type should survive recreation, a late response should be ignored quietly, and the list should show only the header and the real player rows. The sibling ranking fragments have the same problems.

Today getInstance sets the type field directly on the new instance. When Android recreates a fragment it builds it with the no-argument constructor and restores only its arguments bundle, so type falls back to its default, and getUrl probably builds the wrong request. I will put type in an arguments bundle in getInstance and read it back at the start of initData, before getData runs. This assumes every caller goes through getInstance, because getArguments() would be null otherwise. I should check the other call sites to confirm that.

getData parses on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. I will read getActivity() once into a local, check it together with the list, and post through that local. Calling it twice could return two different results. A response that arrives after detach is dropped, which is fine because no view is left to fill. I am also widening the catch to IllegalArgumentException alongside IOException, since Jsoup.connect rejects a URL it cannot use with that exception. A bad URL should then fail like a failed fetch, logged and leaving the list empty, instead of killing the thread. This change does not address the null "rank" extra or the rows being appended twice on a second load.

In parseHtml, the branch for i == elements.size() - 1 is empty, so a blank TeamScore for the footer row still gets added to the list. Making that branch continue keeps the footer out. The same edits apply in FragmentPlayerShenmen, FragmentPlayerShe and FragmentFangui. Tests should cover four things: a recreated fragment still has the type it was created with; a response that arrives after detach does not throw; for a table of n rows, parseHtml returns n - 1 entries with the header first and no blank entry last; and a two-row table yields only the header.